The home screen has three small problems. After the user taps either button on the review popup, the screen still behaves as if the popup is open, so later popup or back handling can go wrong. The collapsing toolbar keeps forcing its height on every layout pass, long after it has been sized, which costs work and fights later layout changes. The drawer listener should be registered in the form the project's support library expects. The review popup state should clear on dismissal, and the toolbar height should be applied once.

The review dialog's positive and negative click handlers dismiss the dialog and update the story preferences, but they never clear `onReviewPopUp`. That field probably guards whether the popup is considered showing, for example to avoid opening it twice or to route back presses. So after either choice the screen stays stuck in "popup open" mode. I will set `onReviewPopUp = false` right after `dialog.dismiss()` in both handlers. I want both paths covered, because handling only the "rate us" path would still leave the negative-feedback path stuck. I still need to check whether other dismiss routes, such as cancel or a back press on the dialog, should also reset the flag.

The toolbar height is applied from an `OnGlobalLayoutListener` that is never removed. Each call sets `getLayoutParams().height = i` and calls `requestLayout()`, which triggers another layout pass and fires the listener again. That is wasted work at best and a layout loop at worst. The simplest fix is for the listener to unregister itself as the first statement of `onGlobalLayout`. I will use `removeGlobalOnLayoutListener`, probably because it works on older API levels than `removeOnGlobalLayoutListener`. I will also rewrite the comment so it no longer claims the listener re-applies the height.

For the drawer, I am switching `addDrawerListener` to `setDrawerListener`, probably to match the support library version the project builds against. This replaces any earlier listener instead of adding to them, so I need to confirm that nothing else registers one on `drawerLayout`.

Tests should check three things: the flag is false after each review button, the layout listener runs only once, and the drawer slide callbacks still fire.